The message list in the notifications screen breaks when a message has a sub type the adapter doesn't explicitly handle, such as TYPE_OTHER. No view holder is created for those rows. Unrecognized message types should still appear, shown as a plain notice row, so the list keeps rendering.

getItemViewType returns each message's aumSubType unchanged as the view type. onCreateViewHolder tests specific TYPE_ values, TYPE_TOPIC among them. Anything it doesn't match, including TYPE_OTHER and any sub type the server adds later, falls through to return null. A null holder from onCreateViewHolder makes RecyclerView fail, so one unexpected message can take down the whole list. The existing comment in getItemViewType even notes that holders exist only for the tested values.

I could map unknown sub types to a known view type inside getItemViewType. But returning a fallback holder at the end of onCreateViewHolder covers every path in one spot, and it keeps the raw sub type as the view type. The fallback inflates my_message_notice_item into a NoticeHolderView. I'll update the getItemViewType comment to match.

onBindViewHolder probably casts holders by view type, so I still need to check that it binds a NoticeHolderView for unmatched types and doesn't skip it or cast it wrongly. A test should feed the adapter a TYPE_OTHER message and an arbitrary unlisted sub type. It should check that a non-null notice holder comes back and binds without error.